The data binding classes in the app, including the live-event screen binding, still point at an unclear package, com.microsoft.clarity.z0. Its members `a` and `e` are used as the marker on every layout variable field and as the shared binder mapper that `inflate` and `bind` read first. Nothing about those names says what they are. The bindings should refer to the data binding library's own bindable annotation and shared mapper, so they read as ordinary data binding code and depend only on androidx.databinding. Behaviour must not change.

Right now every layout variable field in this binding carries `@com.microsoft.clarity.z0.a`. That covers mList, mExpertAdapter, mFaqAdapter, mRelatedEventAdapter, mVm, mCommentsAdapter, mViewmodel, mRelatedBlogsAdapter, mRelatedQuestions and mRelatedTalksAdapter. Three static entry points each assign `e.a` to a local `DataBinderMapperImpl mapper`: the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each then delegates with a null component. The local is never used afterwards. The comment says the read is only there so the binding mapper gets initialised first.

The trouble is that `a` and `e` are unclear names from a package that has nothing visible to do with data binding. The comments and the surrounding types still show what they mean. The field marker is the bindable annotation, and `e.a` is the shared mapper that DataBindingUtil holds. I want the code to say that directly: `@androidx.databinding.Bindable` on the fields, and `DataBindingUtil.sMapper` as the value read in the three entry points. The `com.microsoft.clarity.z0.e` import gets replaced with `androidx.databinding.DataBindingUtil`.

I could drop the unused mapper read altogether, since `mapper` is never touched. I won't. The comment says the read guarantees initialisation, so removing it could change when the mapper is set up, and this is meant to be a naming change only. I also keep the annotation fully qualified in this file instead of importing it, because that matches how these fields are already written. The one sibling that imported `a` by short name can switch to importing `Bindable`. mVm and mViewmodel stay as two separate annotated fields with their own setters, as the comment describes. Only the annotation on each changes.

A few things need checking before I trust it. `DataBindingUtil.sMapper` has to be reachable from this class's package, and its declared type has to be assignable to `DataBinderMapperImpl`, or the local assignment will not compile. That needs a look. Once the import goes, no other use of the short name `e` may remain in this file, so I'll search for stray references. The field order and visibility stay as they are, so the abstract setters and any subclass that writes these fields are unaffected.

The same substitution has to go into every other binding that uses the z0 package: the expert, ask-doctor plan, baby-names, talk-audience and GPT activity bindings, plus the rest that aren't listed here. Any leftover use of `com.microsoft.clarity.z0.a` or `e.a` should be found with a project-wide search. A test should pin down that each changed binding still builds and that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a non-null binding for its layout. It should also check that setting a variable such as mList or mVm through its setter still updates the bound views, which confirms the annotation change did not break the change notifications.